The view contract used by the buy-account screen is called `TransactionView`, a vague name that doesn't say it belongs to `BuyAccountPresenter` and reads as if it covered transactions generally. Rename it after the presenter it serves so the view–presenter pairing is obvious, matching siblings like `SellAccountView`. No behaviour should change.

`TransactionView` extends `IView` and is documented as the view contract of `BuyAccountPresenter`. `BuyAccountActivity` implements it. `BuyAccountPresenter` is typed on it. The error consumers `BuyAccountErrorConsumer` and `BuyAccountDetailsErrorConsumer` cast the presenter's view to it before calling `showToast("网络异常")`. `ProviderHolderN` stores one in a final field. In this factory, case 7 casts the view provider's output to it when building the presenter. The comment above that case also names the type, so the comment has to change along with the cast. I'm doing a plain rename to `BuyAccountView` rather than adding an alias or a subinterface. An alias would leave two names for the same contract. Keeping the old name as a parent type would still let the casts in the consumers target the vague name.

Every import, cast, generic argument and doc comment must move together, including the note in `SellAccountView` about `showTradeExplain`. Otherwise a stale cast would fail to compile, or a comment would point at a type that no longer exists. The factory must still pass a `BuyAccountView` into case 7. A compile of the module, plus a check that the buy-account screen still shows the network-error toast, should be enough.